The settings screen's native ad area is not pinned down by tests. When native ads are configured to load, the area should show while an ad is loading and disappear if nothing fills it. When native ads are turned off in the priority setting, the area should be hidden from the start. Without a test for this, a regression could leave an empty ad box on the settings screen.

SettingsActivity has a native ad container, layout_native_ad, and its visibility probably depends on AdManage.Native_priority_setting. With a nonzero priority the activity should try to load an ad and keep the container visible while the request is pending. Once every source fails, which is what happens under Robolectric with no network, the container should go to GONE. With the priority set to 0 it should never be shown. I still need to check that the activity really reads this static on create and hides the container on failure. If it doesn't, the new test will fail and show where the code has to change.

I'm adding a test to the existing settings test class instead of creating a separate one. The test sets priority 2, builds the activity, and asserts VISIBLE right after create. It then polls with TestMedia.waitFor until the container becomes GONE, rather than using a fixed sleep, because the failure callbacks arrive asynchronously. After that it sets priority 0, builds a second activity, and asserts GONE immediately. Native_priority_setting is static, so its value carries over between tests. Ending on 0 leaves the other tests with ads off, but I should check whether they assume a different default.